The shared click listener called MenuClickListener2 in app.listeners2 has a name that says nothing. It does not handle menus, and the "2" suffix hides what it does. It should be renamed so that its name says it dispatches control clicks by index. Every screen that wires it up should keep working the same way.

In this activity the playButton gets its click handler from MenuClickListener2 built with the activity and index 3. The same class also serves the player fragment's play/pause button, the settings rate-us row, the omit toolbar back button and a video-to-audio step button, each with its own index. It already acts as a dispatcher keyed by that index, much like NavClickDispatcher does. So I'm renaming it to ControlClickDispatcher to match that convention. Adding a wrapper class would leave two names for one thing.

This is a pure rename. The constructor arguments and each index stay exactly as they are, so the behaviour should not change. At the same time, other screens rename SupportClickListener to ClickDispatcher. Every import and call site has to move together, or the build breaks. A test should confirm that tapping the play button still reaches index 3's handler.